In the UI content lambda, the value returned by `composer.m()` is stored in a local typed as `LocalsMap`. Elsewhere in the codebase the same value is being typed as the shared composition-local map type, so this file no longer matches. I want the three layout-node emission blocks here to use that shared type. The code stays consistent across files, readers can see what the locals are, and it keeps compiling against the other files.

In three places in `UiContentLambda.invoke`, the code computes a key hash with `Long.hashCode(composer.T)`, reads the current composition locals with `composer.m()`, materializes the modifier, and then emits a layout node. In each place the locals are held in a variable typed `LocalsMap`. Related files are moving that same `composer.m()` result to `CompositionLocalMap`, for example `LayoutHelpers` and `CameraTimerRow`, and `ExpressionMapper` and `LambdaDispatcher` read locals through that type. A file-local `LocalsMap` would then either be a mismatched type or a second name for the same concept. So the fix is to retype the three locals as `CompositionLocalMap`.

I'm changing only the declared types. Each variable's name, its initializer and the following calls stay exactly as they are, so behaviour should not change. Before relying on that, I still need to check that `composer.m()` is declared to return `CompositionLocalMap`, or something assignable to it. I also need to see where each `locals` value is passed later in these blocks and confirm those parameters accept the new type. Once nothing else uses `LocalsMap`, it may be possible to drop it, which probably means searching for remaining uses. No new behaviour needs testing. A clean compile plus the existing UI tests that render these nodes should be enough to confirm the layout still composes the same way.